The constructor parameter that holds the camera capture object is named `imageProxy`, but what it holds is the use case that takes pictures, not a captured frame. The name should match what the object is, so readers are not confused with the per-capture proxy.

Right now ImageCaptureCoroutine takes its capture use case as `imageProxy`, typed `androidx.camera.core.h`. That name is unclear next to what the code does. The field is passed to `captureImage(...)`, and the result is the real image proxy. The lambda names that result `proxy`, closes it with `use`, and reads `toBitmap()` and `imageInfo.rotationDegrees` from it before closing. So two different things carry nearly the same name: the producer and the frame it produces. I rename the field to `imageCapture` so it says what it holds.

This is a pure rename of a private constructor parameter. The type, the capture call, and the read-then-close order stay the same. Callers that pass the argument by position are unaffected. Any that use a named argument `imageProxy =` would break, so I still need to search the project for those. No new tests are needed. Existing behaviour, a bitmap with its rotation delivered through `onBitmap`, should pass unchanged.